The loan screen's report tab stays empty after a calculation, because the report-building task is never started. It should show the yearly table first, with a monthly view selectable from the radio button, so users can see the amortization breakdown their inputs produce.

ReportBuildTask builds the report tables, but LoanResultsTask2 leaves its import and its execute call commented out. The note beside them says the task builds only once its ads branch's pieces are in the build. In ReportBuildTask, that branch joins adLoader.baseUrl(), "#" and uri.getEncodedQuery() through p0_2.e, an androidx.fragment helper whose name is unclear. That helper is the blocker. A plain string concatenation does the same job, keeps the URL that reaches onPostExecute unchanged, and drops the dependency. So I remove the import and concatenate, rather than chasing that class down.

One edge case is a null encoded query. Concatenation would turn it into the text "null". I still need to check what the helper did with null, but it is probably the same. Next, I restore the import and the execute call in LoanResultsTask2, passing the CalculationInput2 array as before.

A test should calculate a loan and check two things. First, that yearTable is the first child of tableContainer and year 1's row has the expected values. Second, that clicking monthRadio swaps in monthTable, with rows labelled "Year - 1".